The downloads list adapter's `getView` is full of explicit casts that add noise and nothing else. Values read from the service's id, url, status, progress and status-name lists are cast to the types they already have, and every `findViewById` result is cast to its widget type. This makes the method harder to read and out of step with the same cleanup happening in neighbouring classes. The method should read cleanly without those casts. Nothing the user sees may change: the same rows, labels, progress and button behaviour as today.

At the top of `getView`, the adapter reads the row's download id, url, status text, progress and current status name from the static lists on `Downloader_service`. It casts each one to `Integer` or `String`. It then looks up the filename, status and percent views, the `CircularProgressBar`, and the resume, pause and delete buttons, casting each `findViewById` result. The surrounding service and other adapters are getting the same cleanup of casts and single-use locals, so this file should match.

A cast can come off only where the compiler can already infer the type. For the service lists, that depends on them being declared with those element types. I still need to confirm each declaration on `Downloader_service`, because a raw list would return `Object` and fail to compile once its cast is gone. The view casts rely on `findViewById` being generic, which it probably is with the SDK this project compiles against. The build will settle both questions.

Two casts have to stay. `getItem(i)` still needs its `String` cast, because the `BaseAdapter` contract returns `Object`. The `LayoutInflater` cast on `getSystemService` also stays, for the same reason. I am not touching the logic that follows. `condition` is still read before `statusNames` is refreshed from `PRDownloader.getStatus(downloadId)`, and the comment explaining that ordering stays as it is.

There is no behavioural change to test for. The check is that the project compiles with no new warnings. Beyond that, the list should show the same filename, status text, percent and progress for each download as before, with the same resume, pause and delete buttons per status. A quick pass through queued, running and paused downloads covers it.